The download helper writes error responses such as 404 or 500 to disk as if they were the file. Progress goes wrong when the server sends no content length. Streams and the response are left open after a download. Failed HTTP status should be reported as a failure, and resources should always be released.

Right now the onResponse callback in DownLoadUtils goes straight to creating saveDir and copying the body to a FileOutputStream. It never checks the status code, so an error page gets saved and then reported as a finished download. Progress is computed as sum divided by total times 100. When the body's content length is unknown it is probably -1, and sometimes 0, so the percentage comes out negative or meaningless. Worse, the output stream, the input stream and the response are only dealt with on the normal path, or not at all. Any exception leaks them.

So first I check response.isSuccessful, report "HTTP" plus the code through onFailure, and return. I only emit progress when total > 0. That seems better than inventing a fake percentage. I add a finally block that closes outputStream and inputStream separately, each in its own IOException catch so one failure doesn't skip the other, and then closes the response. The finally also runs on the early return. Tests should cover a 404 response (failure callback, no file), a body without a content length (no progress calls, success), and an exception mid-copy (streams closed).